Several registration helpers are cluttered with explicit casts that the compiler already infers. These are the lambda casts to ItemGroupEvents.ModifyEntries and the block and item casts on registry lookups. Remove this noise so the code reads as intended and keeps compiling with the same behaviour.

In LooseShapes, registerCreativeTab casts its lambda to ItemGroupEvents.ModifyEntries before passing it to register. The block and item helpers cast the result of method_10223 on field_41175 and field_41178 to class_2248 and class_1792. These casts add nothing. The registries are typed, so method_10223 probably already returns the element type, and register's parameter type lets the lambda's target be inferred. The casts just make the lookups harder to read. I drop them rather than wrap them in new helpers. That keeps the method signatures and behaviour identical.

The same cleanup applies elsewhere: the ModifyEntries and ModifyCallback lambda casts, the class_1935 casts (plus their now-unused imports), the int cast on the break level, and the double MapCodec cast. A compile is the main check. Beyond that, I'd confirm that the creative tab still lists the loose walls and other shapes in register() order.